The live room screen has a cluster of robustness and correctness bugs. A speaker who isn't on a seat, or one muted mic, stops volume animations for everyone else in the same report. Lifting a silence unmutes a mic the host has disabled. Cross-room PK listening is inverted. A failed gift video stalls the queue. Later sub-gifts are dropped after one uncached gift. One finished background removes another. Several null room or profile paths crash. Cake item names break the H5 query. The room should keep working through these cases.

Two of these share one shape: a single bad entry ends a whole batch. In the sub-gift loop, the first id missing from GiftCache starts a getGiftInfo fetch and then returns, so the rest of getSubGiftIds() never animates. In the volume callback, a seat whose mic is disabled or silenced returns from the entire callback, and so does the local-user branch. In each case the right scope is the current entry, so continue fits where return is used now. The fetched gift still shows from its callback as before, and a fetch error still shows nothing.

The volume handler also unboxes mSeatMap.get(channel) straight into an int. A uid with no seat mapping gives null, so the unboxing throws, and the test that reports an unseated speaker ahead of real ones should still light seats 0 and 2. I will hold the result in an Integer. I still need to check that each later use of key handles null, so that such an entry is skipped and not fed into a seat lookup.

The silenced message sets the mic button and setMicMuted from the incoming silenced value alone. On a seat that is also disabled, silenced 0 unmutes a mic that should stay off. By the time the runnable runs, mSeatInfo holds both flags, so the mute should be disabled or silenced. The test sends silenced 1 then 0 on a disabled seat and expects isMicMuted to stay true.

For cross-room PK, setCrossRoomPkDefaultMuteVoice and setListenEnabled both receive getEnableListen() == 0. AudioPresenter.setListenEnabled currently takes a mute flag despite its name. I am renaming its parameter to enabled and negating it inside before calling muteCrossRoomVoice, so the caller must now pass getEnableListen() != 0. The net mute effect is unchanged, but the call reads correctly now. I should check for any other caller of setListenEnabled that still passes a mute value.

The remaining fixes are local. onVideoFailed is empty, so a failed clip never advances the video queue. Treating it like a completion by calling onVideoComplete lets the queue move on. The PAG background's onAnimationEnd removes the first PAGView child it finds and hides the frame, which can take down another running background. Matching view == pagView and hiding only when the frame has no children fixes that. Several plain null guards are also needed: setRightActivities already hides the banner for null data but then calls size(); the wish check reads mRoomInfo.getRoomType(); text sending dereferences roomInfo and mRoomInfo; and the join handler checks getSenderProfile() for null only after calling getUserName() on it. For text with no room info yet, I will send a null profile and history id, and type 0. The cake dialog concatenates itemName raw into the H5 query, so spaces, ampersands or non-ASCII names corrupt it. Uri.encode on that value alone keeps the existing "?" prefix format.

Tests should pin down the volume report with an unseated uid first, a disabled or silenced seat not blocking later seats, and the silence/disable interaction. A failed video should let the next one play. Two concurrent backgrounds should each clean up only themselves. Null activity lists, a missing senderProfile, and a missing room info should not crash. An item name containing & should reach the URL encoded.